Robolectric UI tests depend on the order they run in. When they share one sandbox, the app's login state, API status and Material's pending snackbar queue carry over from the previous test. A test can then start already signed in, or miss its snackbar. Each test should start from a clean app state so the suite is reliable.

Right now the @Before method in TestSupport only starts a StandInServer on port 8089. Every test runs in the same sandbox, so the static fields on MyApplication (authToken, userProfile, apiStatus) keep whatever the previous test left behind. Material's SnackbarManager is a static singleton that holds the current and next snackbar callbacks. If a snackbar from an earlier activity is still queued, a new one can wait behind it and never appear. I clear the three MyApplication fields directly. For SnackbarManager, the class isn't public API, so I load it with Class.forName and set its private static snackbarManager field to null by reflection. The next getInstance then creates a fresh one. That is why startServer now throws Exception instead of IOException, and why the IOException import goes in favour of Field.

Another option is to run each test in its own sandbox, but that costs startup time. Resetting the known statics is cheaper. If MyApplication gains more static state later, this reset has to grow with it. A test should check that a run after a logged-in test still starts with no token, and that a snackbar shows up even when an earlier test left one queued.